On the add-my-resume hub, a brand-new resume at 0% completeness should show the basic-info row in its empty "add" state. The hub should tell a new user what is missing, and nothing checks today that it does.

The hub test for a fresh account logs in as 13900000001 and opens the hub at "0%". It then goes straight into the description editor, types "踏实肯干" and submits. It never looks at what the hub shows before anything is filled in. The row under R.id.atv_resume_info has an ll_add_thing_empty placeholder. For a resume with no basic info, that placeholder should be visible. How the hub decides that visibility still needs a look. A stale or default visibility would likely go unnoticed, unlike the job-feed perk slots, which the binder hides before filling.

I check the placeholder on the hub instance from the same controller, right after opening, before any editor runs. That way the assertion pins the true empty state and not one changed by a later save. I compare getVisibility() to View.VISIBLE exactly, which needs the android.view.View import. I look up the placeholder inside the atv_resume_info row so the check cannot pick up another row's placeholder. Whether the info row leaves its empty state once it is filled is a separate case that I do not cover here.